The curve-screen tests only count a chart as drawn once its bitmap holds a pixel of a particular graph colour. That ties them to native graphics rendering and to exact colour values. The tests should instead just confirm that the screen's drawing task has put a plot bitmap into each chart.

Today `drawnIn` in `CurveScreens` takes an `ImageView` and a colour. It returns false unless the drawable is a `BitmapDrawable`. Otherwise it scans every pixel of the bitmap and looks for an exact match with the colour. The callers pass colours like `graph_green`, `graph_red` and `frequency_roll_off_plot_color`. The scan is only meaningful if the canvas really rasterises, which is why each test class carries `@GraphicsMode(NATIVE)`. Exact pixel equality is also fragile: anti-aliasing or a colour tweak would make `settle` wait for a colour that never comes.

I'll shrink the helper to `drawn(ImageView)`, which only checks whether the drawable is a `BitmapDrawable`. In these tests that probably means a drawing task finished, since the charts presumably start without one; I should confirm that in the layouts. Every `drawnIn` caller changes, and with them the `ContextCompat` colour lookups, the `GraphicsMode` annotations and the bitmap imports. Some settle conditions still check the page or child counts alongside `drawn`. The weaker check should at least catch a task that never delivers a bitmap.